The SMS verification popup can resend the code while its countdown is still running. Tapping "get code" mid-countdown, or reopening the popup for the same number, fires another SMS and restarts the timer. Resending should be possible only once the countdown has finished, or when the phone number has changed.

Today the tvGetCode click handler clears vcInput, invokes sendSmsCodeClick and calls startCount with no check on the countdown. clickNoRepeat probably only debounces rapid taps, so a tap during the countdown still sends a code. In show(), resending is gated on binding.tvGetCode.isClickable. That ties the decision to a view property, and whatever startCount does with clickability is not something I want to rely on. The real state is countDownJob, so both places should ask whether that job is active.

In the click handler I return early when countDownJob?.isActive is true. In show() I resend when no countdown is active or the mobile number differs. A null job, meaning no countdown has ever started, counts as inactive, so the first send still works. I also update the comment in show() to match the new condition.

Tests should pin down four cases: a tap during the countdown sends nothing, a tap after it finishes sends, reopening with the same number mid-countdown does not resend, and reopening with a different number does resend.